The shared helper classes in the core framework have single-letter class and method names. A login task call such as the one that reads the "Status" tag out of the "ReturnInfo" element gives no hint of what it does. Reading or reviewing the login flow means opening each helper to find out whether it returns a tag's inner text or the whole element. I want these helpers to have names that say what they do, so callers read plainly. Parsing behaviour and login results must stay exactly the same.

The login check builds its result from the SOAP reply using two methods on the class `a` in package `com.quaralia.frame.core.a`. Per its own doc comment, `a.a(xml, tag)` returns the content of the first matching element. `a.c(xml, tag)` returns that first element with its tags included. Both return "" when the xml is null or the tag is absent. Here the task checks "EpointDataBody" for emptiness. It takes the "ReturnInfo" element with `c`, reads "Status" and "Description" from it, and on a case-insensitive "true" status reads "UserArea" and its three children with `a`. Nothing is wrong with the logic. The only problem is that the names carry no meaning, and `a` is used both as a class and as a method.

I will rename the class to `XmlUtil`, with `getText` for the inner-text method and `getElement` for the element method. I could keep `a` as a thin delegating alias, but then the code base would have two names for the same thing. A straight rename keeps one. The package segment `a` stays as it is. Its meaning is unclear, and renaming it would spread this change much further. The mapping has to be exact: every former `a` call becomes `getText` and every former `c` call becomes `getElement`. That includes "UserArea", which goes through the inner-text method today and must stay that way. Otherwise parsing would change quietly.

`QHZJ_CheckLoginTask` does the same parsing, and the version check reads "Version" and "DownloadUrl" with the same helper, so those callers need the same update. The other single-letter helpers get the same treatment at the same time: MD5, the confirm dialog, resources, JSON, Base64 and the camera helper. Every caller still needs checking so the build compiles. A test should feed a sample reply and confirm that `Status`, `Description` and the `UserArea` fields come out as before. It should also confirm that the "MOA_Key_WriteSign" value comes out unchanged. Finally, it should check that an empty "EpointDataBody" still leaves `json` null.